The helper classes that open and close the track-info dialogs identify them by the bare numbers 2 and 3. If the activity's dialog IDs are ever renumbered, these helpers will silently close or show the wrong dialog. They should refer to the activity's named dialog IDs instead.

The activity defines its dialog IDs as private constants, including INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3. The separate helper classes can't see those names, so they call removeDialog(3) and showDialog(2) directly. These are TrackInfoPoster, ErrorPoster, EmptyPoster, ItemInfoCallback and ProgressCancelListener. The numbers match today, but nothing ties them to the constants. I'll widen just these two constants to package-private by dropping `private`. The helpers can then write Audio103340.TRACK_INFO_PROGRESS_DIALOG_ID and Audio103340.INFO_DIALOG_ID. The other IDs, such as ABOUT_DIALOG_ID, stay private because no helper needs them.

The values stay 2 and 3, and these are compile-time constants that get inlined, so runtime behaviour is unchanged. I should still search for any other raw 2 or 3 passed to showDialog or removeDialog and replace those too. There isn't much to test beyond a check that the progress dialog is dismissed and the info dialog appears after metadata loads, errors out or is cancelled.